The settings and cleanup screen-content class is hard to read and maintain. It uses short, unclear names throughout: its constructors, the account section, the draft and selection rows, the cleanup filter and start controls, and the profile menu. The types, fields and helpers it refers to say nothing about their role, such as what the account's expiry field is or which helper draws a menu item. I want the class to refer to the project's descriptively named account, session, sync and button APIs instead. Every screen must look and behave exactly as it does now.

This class is one lambda object that switches on `mode` to draw several unrelated pieces of UI. Mode 4 draws the account-key settings: the pending-account section, device and expiry rows, the authorize-again or replace-key action, wallet rows, the keep-key toggle, and a final `X2_2.a` call. Mode 1 draws post options, and another branch draws draft rows. Another branch builds the cleanup filter sections and the start action. Mode 5 draws the profile menu with settings, edit profile, account details and share. Each branch casts its untyped `first` through `sixth` fields to types named things like `Q5.a1_2`, `x2`, `T5.b3_2` or `x7_2`, and reads members like `account.g`, `accountKeys.p()` or `((x7_2) first).b`. That is why the code is so hard to follow.

The fix is to point every reference at the descriptive API that other files are also moving to. That means `app.account.Account` and `AccountManager`, `app.cleanup.SessionManager`, `app.feed2.AccountSession`, `ShareViewModel`, and `app.sync2`'s `Cast`, `Draft`, `User`, `CleanupFilters`, `CleanupState`, `SyncManager` and `FollowerFilter`. The button helpers move from `S5.r1_2` to `app.media2.ButtonsKt`, so `menuItem` and `PostOptions` replace `r` and `b`. Member reads change the same way: `currentAccount()`, `nodeExpiresAt`, `signerPublicKey`, `getKeyFlow()` and `User.username`. I could add comments beside the old names instead, and the class already has many. But comments drift, and two of the neighbouring files are also switching to real Compose and app types, so renaming the references themselves is the consistent choice.

Some spots need more than a straight rename. `needsAuthorization` compared the key flow's value with `Q5.z_2.a`. It now compares with `app.account.SignerNeedsSetup.INSTANCE`, and I have to confirm that is the same singleton so the authorize-again versus replace-key label does not flip. The biometry check took the context through `(TerminusApp) accountKeys.a.a` and asked `accountKeys.r()`. It now uses `getKeyStore().getContext()` and `isActive()`. `keepsKey` a few lines further down still calls `r()`, so I need to check that `r()` and `isActive()` really report the same thing there. The wallet URI moves from `.uri` to `ShareViewModel.c`, and the wallet info no longer needs a cast because `L` is typed.

The follower periods were `Z2_2.p`. They become `Arrays.asList(FollowerFilter.values())`, which keeps declaration order. That matters because the dropdown options are built in that order after the "any time" entry, and the list's known size still feeds the `ArrayList` capacity through `p6.o_2.h0`. The keep-key toggle builds a bound reference by name: `"setKeepsAccountKey"` with signature `(Z)V`, now on `SessionManager.class`. That string has to match a real method on the renamed class, or the reflection metadata will be wrong.

Callers of the three visible constructors must pass the new types, and they probably live in other settings and cleanup files that need the same update. The `composer.V` group keys, the `changed` masks and the cache-invalidation conditions all stay as they are. Changing any of them would alter recomposition, not just naming. Some comments still mention old names like `x2.setKeepsAccountKey` or `Q5.m_2.h`. I'll leave the ones that still describe real calls and fix the ones that don't.

A test should pin down that the settings screen renders the same rows for four cases: a null account, an account with a pending account, an expiry before versus at or after `account.c()`, and wallet accounts. It should check that the authorize-again label appears only in the needs-setup state. It should check that the period options keep their order and that the keep-key toggle still calls `setKeepsAccountKey`. Finally, a compile across the dependent files will catch any constructor call sites that were missed.